The widget code keeps its own enum of widget styles, separate from the shared widget template definitions that describe the same layouts. Presets, templates and widgets should use that shared layout definition instead of the local enum. The ids stored in the database and sent in parcels must keep meaning the same layout, so existing saved presets still open with the right style.

Today the WidgetPreset entity holds a WidgetStyle in its "style" column. Room stores it through WidgetStyleConvert, which turns it into an int by getId(), and writeToParcel writes style.getId(), or -1 when style is null. BaseWidget, WidgetTemplateDB, SuitFixedWidget and ThemeInfoManager all carry the same type. The shared app.widget.template.WidgetLayout seems to describe the same styles, but it exposes public fields: id, layout, layoutMiddle and layoutLarge, where WidgetStyle has getId, getLayoutId, getLayoutId4x2 and getLayoutId4x4. I could keep WidgetStyle as a thin wrapper over WidgetLayout. That would leave two types for one idea, so I switch the field, getter, setter and parcel write over to WidgetLayout directly, and update every caller at the same time.

The column and the parcel store nothing but the int id, so each WidgetLayout id has to equal the old WidgetStyle id for the same layout, or saved rows decode as the wrong style, or as null for an unknown id. I still need to check that the parcel reader looks the style up by id the same way. The null case still writes -1. Tests should pin down a parcel round trip for every value and for null, a converter round trip, null for an unknown id, and that each constant the code names, such as Images, still matches its old id.